TabletHomeContentFragment no longer compiles, because the companion factory it calls on ArticleMainActivity to build the article-opening intent has been renamed. Tapping a story, or a recipe story, on the tablet home screen must still open the article pager at the correct section and index.

TabletHomeContentFragment opens articles from two places. The first is a regular story tap, which uses the index from component.indexOfStory. The second is the recipe-story path, which uses component.indexOfRecipeStory with HomeViewModel's home section. Both build the intent through ArticleMainActivity.Companion.createIntent. ArticleMainActivity is being reworked alongside this, and its companion factory is now called newIntent. The Java callers therefore need to follow the new name.

I will update the name at both call sites and keep the arguments the same: context, section, index and the two boolean flags. I am not adding a compatibility alias on the companion. One name keeps things simpler, although other callers of createIntent across the project probably still need a look. The null check on indexOfArticle stays in place, so a missing story still opens nothing. A test should confirm that each tap path launches ArticleMainActivity with the expected section and index extras.